The phone registration screen shows no readable labels. Its title reads the placeholder "TextView", and the submit button, the terms-of-service link and the back-to-login link are all blank. Users cannot tell what the screen or its controls do. The title, button and both links should carry proper Chinese captions so that people can register, and so that tests can find these controls by their visible text.

In PhoneRegisterView, the title string `register` starts out empty. The `TextUtils.isEmpty` fallback then replaces it with "TextView", so the header shows a placeholder. The submit button from `SdkHelper.createStyledButton`, the `agreementLink` and the `loginLink` from `SdkHelper.createTextView` are all given empty strings, so they render blank. Their sizes, colours, ids and the check image are fine, so only the captions are wrong.

I'll fill in the captions in place: "账号注册" for the title, "注册" for the button, "服务条款" for the agreement link and "返回登录" for the back link. I could move them into a resource lookup, since the view already uses ResUtil for bitmaps. But the neighbouring views probably use inline Chinese literals too, and staying consistent keeps the change small. The empty-string fallback can stay; with a real title it simply never fires. Tests match on exact text: the register flow looks up the button with `withText(view, "注册")`. So the caption must be exactly that, and nothing else on the screen should match it in a way that confuses the lookup. How `withText` matches, exact text or substring, still needs a check against the title "账号注册". A test should drive registration through the labelled button and confirm that a successful submit leads to login.